Several forms built in BuddyListScreen hand their menu actions to classes whose names have nothing to do with what they do. The group-rename dialog uses "contact form" commands. The start-chat form's "Chat" item runs something named after loading a track, and its menu is a numbered "ShowMenuCommand2". The add-contact and status forms use equally generic or numbered names. Anyone tracing a menu key press has to open each class to learn its purpose. Please give these actions names that say which form they serve and what they do. The dialogs must behave exactly as they do now.

BuddyListScreen builds four small dialogs and wires each menu entry to its own action object. The first is a text-input form. Its OK item goes to ContactFormConfirmCommand, its Back item to ContactFormOptionCommand and its No item to ContactFormCloseCommand. The second is a form whose "Chat" menuCommand is LoadTrackAction and whose "Menu" is ShowMenuCommand2. The add-contact form uses ActionMenuCommand for its left "Menu" command. The status form, with a text field and an options list, uses ApplyModeAction for OK, LookupListSelectCommand for the list's Select, and ContactMenuAction3 for "Menu". None of these names points back to the dialog it belongs to, and some suggest the wrong feature entirely. That is the whole problem. The runtime behaviour is fine, but the code cannot be navigated by name.

My plan is a pure rename, with each class named for its form and role. The first dialog gets RenameGroupConfirmCommand, RenameGroupBackCommand and RenameGroupCloseCommand. The chat form gets OpenChatWindowAction and ShowStartChatMenuCommand. The add-contact menu becomes AddContactMenuCommand. The status form gets ApplyStatusAction, StatusListSelectCommand and StatusFormMenuAction. I read the first dialog as the group-rename prompt and the second as the start-chat prompt from what their handlers receive and how they are labelled. I will confirm both readings against the class bodies before settling on the names.

I considered folding these tiny classes into one parameterised command, or into a switch on an id. The surrounding code clearly uses one small Action class per menu entry, as the other screens do too. Keeping that style means only the type names change, and every constructor keeps the same argument list, each starting with the owner screen. Labels such as LocalizedStrings.getOk(), getBack(), getNo(), "Chat" and "Menu" stay exactly as they are, and so does the order of the menu vector.

The main risk is sharing. A class like ContactFormConfirmCommand or LookupListSelectCommand might be used by another screen for a genuinely different form. If it is, a blanket rename would mislabel that use, and I would need to split the class instead. I need to search the project for every reference to the old names before renaming the class files. Any leftover reference will show up as a compile error, which is helpful here. The rename also has to cover the class declarations and constructors themselves, in their own files.

No behaviour changes, so a test mainly needs to show that nothing moved. The project must build with no remaining references to the old names. Each dialog should open with the same title, items and selected widget as before. The menu key and the "Menu" entries should trigger the same confirm, back, close, select and open-chat effects as before. For the status form, choosing an option and pressing OK should still apply the chosen mode and text.